The RecipeList activity's fields have misleading names. The list adapter is called recipeFilter, the icon bar is called recipeAdapter, and the two sort-order toggles are called isDownloading and hasPendingDownload. The method loadPage actually removes a favourite, and the SDK checks compare against a bare 11. Anyone reading the sort listeners, load tasks or tests gets the wrong idea of what each piece does. I want names that say what things are, with no change in behaviour, and the tests should follow the new names.

Right now RecipeList keeps its RecipeListAdapter in a field named recipeFilter. RecipeSearchTask and PagedRecipeSearchTask assign it and hand it to setAdapter. RecipeListLoadTask and both sort listeners call notifyDataSetChanged on it. The tests read getView and getCount from it. The sort listeners also use isDownloading and hasPendingDownload purely as DESC/ASC toggles, and comments have to explain that. That need for a comment is the clearest sign the names are wrong.

I'm renaming the adapter field to listAdapter, the toggles to ratingSortedDescending and nameSortedDescending, and the private IconBar field to iconBar. prefsEditor4 becomes listPrefsEditor, firstPage becomes sharePosition, and loadPage becomes removeFavourite with a recipeId parameter. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. I'm renaming rather than restructuring, so the toggle logic and the task wiring stay exactly as they are and the risk stays low. The first press of either sort button still sorts DESC and sets the descending flag, and the next press goes back to ASC.

Every reference has to move with the rename, or the build breaks. In the tests that means the row helper, the getCount assertions, the await conditions in the favourites test and in RecipeTestSupport.loaded, and the RecipeDetailsTest rating check. Callers of loadPage elsewhere, probably a context-menu handler, still need a look. The existing tests already pin down the behaviour: first page count of 10, full count after scrolling, and the favourites delete leaving one row. If they pass unchanged apart from the names, the refactor is sound.